In ButtonEnabler, the constructor and the TextWatcher callbacks use meaningless parameter names such as "serializable", "charSequence", "i", "i2" and "i3". Readers cannot tell which int is start, count, before or after. The parameters should carry descriptive names, with behaviour unchanged.

The ButtonEnabler constructor takes a parameter called serializable and assigns it to the field source. beforeTextChanged and onTextChanged both take charSequence, i, i2 and i3. Both callbacks have empty bodies, but the generic names hide what each argument means. The two TextWatcher methods also differ in meaning: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic numbering hides this, which is an easy trap for whoever later puts logic in these bodies.

I will rename the constructor parameter to source, matching the field, and give the callbacks the TextWatcher names: text, start, count and after in beforeTextChanged, and text, start, before and count in onTextChanged. Parameter names are not part of a Java method signature, so callers and overrides need no change. Only the constructor's assignment uses the renamed parameter. The same naming cleanup is being done on other classes as well. No new test is needed. Existing behaviour around button enabling should simply still pass.